Column headers read from a query result ignore column aliases. A query like `select x as "n"` gives a header taken from the underlying column rather than `n`, so exported files and anything else built on those headers show the wrong names. Headers should match the aliases the query gives.

The header helper in ResultUtils probably builds its names from the metadata's column name rather than the column label. With H2, those two differ as soon as a column is aliased. The underlying name of `x` from system_range comes back as the column itself, while the label is the alias. The CSV export relies on the same headers, so it carries the wrong names too. The fix is to read labels, which JDBC defines to fall back to the name when no alias exists, so unaliased queries should keep their current headers.

The duplicate handling that produces `id(1)` and `id(2)` has to keep working on top of the labels. The existing CSV assertion still pins that down. The new test should use a quoted lowercase alias over an unaliased expression so that label and name clearly differ, and check that `getHeaders` returns exactly `n`.